On the Arena change-password screen, the current, new and confirm password fields are set up with an input type that names only the password variation and no input class. Because of that, the keyboard and the field may not behave like a proper text password entry: masking, keyboard layout and suggestion handling can come out wrong depending on the device. The same problem affects the email and password fields on the create-account screen. All of these fields should behave as ordinary text password fields, and the email field as a text email field, so that users get a consistent, masked entry experience.

Right now each of the three password fields in NXPArenaChangePasswordView (currentPasswordInputEditView, passwordInputEditView, confirmPasswordInputEditView) calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. In Android's InputType scheme a variation only has meaning together with a class. The class bits here are zero, which is TYPE_NULL, so the platform and IMEs probably treat the field as having no defined text type. Without TYPE_CLASS_TEXT the variation is effectively ignored. The keyboard may show suggestions or a generic layout instead of the password-friendly behaviour the code clearly intends.

The fix is to OR in the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for each password field. I could have switched to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or moved the type into the layout XML. But the code already sets input type programmatically, right next to setImeOption and setTransformationMethod, so keeping the same call and correcting the flag value is the smallest change that matches the intent. The separate setTransformationMethod call stays, so the on-screen masking path is untouched. What NXInputEditView.setInputType does with the value internally, for example whether it passes it straight to an EditText, still needs a look. The fix assumes it forwards it.

The same mistake appears in NXPArenaCreateAccountView, so I'm fixing it there too. The password field gets the same treatment. The id field, which uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS so the email keyboard actually appears. Other Arena views that call setInputType with a bare variation are probably worth a search, but I won't assert they exist.

One thing to watch is the transformation. Setting a real password input type can cause EditText to apply its own password transformation or reset the typeface. Since setTransformationMethod is called right after setInputType, the order stays the same and our method should win. The IME options (force ASCII, no extract UI, action done) don't change.

A test should check that each of these fields ends up with an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal the password or email variation. It should also check that the text is still masked and the hints still display.